The EMV transaction service interface rejects null for optional inputs that callers often do not have: the TLV data for starting or processing a transaction, the candidate AID list for card processing, and the payment options for AID selection. The kernel adapter's `selectAid` already accepts and handles absent payment options, so the interface and its implementation disagree. Callers should be able to leave these inputs out without building placeholder objects. Required arguments such as the device handle and the timeout stay non-null.

Today `EmvTransactionService` declares `tlvData` as a non-null `BerTlv` in `startTransactionWithTlv`, `processWithTimeout` and `processCardData`. It also declares `applicationIds` as a non-null `List<AidInfo>` and `selectAid`'s `paymentOptions` as a non-null `PaymentOptions.Builder`. `KernelTransactionAdapter.selectAid`, however, takes `PaymentOptions.Builder?`. It only builds a TLV container with the CVM byte under tag 0xDF42 when options are present and enabled; otherwise it leaves `tlv` null. Kotlin requires an override's parameter nullability to match exactly, so that override does not line up with the interface. Null is already treated there as "nothing extra to send".

I could make the adapter non-null and have callers pass an empty TLV container or an empty AID list. But the adapter's own logic already uses null as the natural "absent" value, and an empty container or empty list might not mean the same thing to the board as "not supplied". So I'll widen the interface to match. I'll leave `handleCardResponse`, `handlePinResult`, `handleSecondaryResult`, `getTlvData`, `getTlvByTags` and `fetchResult` alone. The vararg `events` may still be empty.

Every other implementer and fake of this interface needs a look, because their overrides must change to the nullable types and must handle null instead of dereferencing it. Callers are unaffected beyond being allowed to pass null. A test should pin down two things, probably by capturing what a fake `DeviceHandle` receives. First, `selectAid` with null options sends no CVM TLV and does not throw. Second, `processCardData` and `processWithTimeout` with null `tlvData` and null `applicationIds` still produce a `ContactlessResponse`.